The result-list screen's grid setup casts the adapter's span-size lookup to GridLayoutManager.SpanSizeLookup even though the type already matches. This adds noise and compiler warnings. The redundant cast should go, with the two-column grid and its spanning behaviour left exactly as it is.

In RecommendResult the two-column GridLayoutManager gets its span lookup from adapter.getSpanSizeLookup(2), and the result is cast with `as GridLayoutManager.SpanSizeLookup` before it goes to setSpanSizeLookup. The method probably already returns that type, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop it and pass the value straight through. The layout manager, the column count and the order in which setLayoutManager and setAdapterWithProgress are called all stay the same.

The same cleanup fits other spots in the project: the matching cast in SearchResult, the needless RequestBody cast in HttpClient, `Gravity.TOP.toInt()` in SettingActivity, and stray debug output. There is no behaviour to test beyond the build compiling cleanly. A quick check that items still span the two columns the way the adapter decides would confirm nothing shifted.